The image-loading callbacks use meaningless names like obj, s, paramObject and localAnimation. That makes it hard to see which value is the loaded bitmap and which is the requested URL. Descriptive names should be used consistently across these callbacks, with no change in behaviour.

In AvatarLoadCallback, onGetImage takes the loaded image as obj and the URL as url. It checks the URL against holder.avatarUrl with equalsIgnoreCase. If they match, it casts obj to Bitmap, sets it on holder.avatarView, loads R.anim.photofade into localAnimation and starts that animation. The logic is fine. The names are the problem: obj says nothing, and the local- prefix adds noise. The sibling callbacks have the same issue with s, paramString, paramInt and i. The fix is a plain rename: the parameter becomes image and the animation variable becomes animation. I am not restructuring the method or pulling the shared fade-in into a helper, because that would change behaviour and widen the review.

The same naming goes into ItemAvatarCallback, ItemImageCallback, PostImageLoadListener, AvatarLoadCallback2, BlogAvatarLoadCallback and TagImageCallback3. There, error parameters become errorCode, and URLs become url, imageUrl or avatarUrl depending on context. Because only local and parameter names change, the ImageCallback interface and its callers are unaffected. There is nothing new to test beyond existing behaviour. A check that a matching URL sets the bitmap and a mismatched URL leaves the view alone would confirm that nothing shifted.